ScreenUtil now exposes the screen width and column count as Kotlin properties instead of getter functions. Callers that still use getScreenWidth() and getColumnCount() no longer compile. FunnyRecordAdapter needs to read screenWidth and columnCount so the module builds again, and its poster sizing must stay exactly as it is.

FunnyRecordAdapter works out posterWidth once, at construction. It takes the screen width, subtracts R.dimen.c and one R.dimen.ab gap for each pair of columns, divides the result, and truncates with toInt(). The screen width and column count come from ScreenUtil's getter calls. Since ScreenUtil moved to property access, those calls no longer resolve. The same rename appears in the other adapters and views, such as BookTwoLinesAdapter, BookSeriesWithPicView and BookMuseumActivity, so this file only needs to follow along. I won't add a compatibility shim back into ScreenUtil; the call sites should just read the properties.

I'm keeping the arithmetic untouched, including the divisor of (columnCount - 1). It differs from BookTwoLinesAdapter and BookSeriesWithPicView, which divide by columnCount. That difference is worth a separate look, and I note that a column count of 1 would make the divisor zero. Changing it would alter layout, though, which is outside this rename. A test should pin posterWidth for a fixed screen width, dimension values and column count, and check that it matches what the getter-based code produced.